The onboarding screens no longer build against the design system's components, because those components changed their parameter names. The emergency profile screen still calls them the old way. The room hero takes a size, each text field takes an icon and a content description, the phone field takes a trailing icon slot, the consent checkbox takes a checked label, and the primary button takes a trailing icon. Every screen needs to use the current names again so the onboarding flow compiles. What the user sees and hears must stay the same: the same placeholders, the same accessibility labels, the phone field's dial code, the consent text and the Continue arrow.

The emergency profile screen is built from shared pieces: PeldetiaRoomHero, the labelled text fields, the consent checkbox and PeldetiaPrimaryButton. It passes them arguments under names those components no longer accept. Some of the companion changes elsewhere are plain renames. The location permission screen's info cards move from `description` to `detail`. The permission primer reasons move from `image`/`detail` to `icon`/`body`. The Meet Peldetia lines move from `title`/`body`/`reply`/`caption` to `text`/`detail`/`note`/`pill`. The primary button across screens moves from `trailingIcon` to `icon`. This screen is one more caller that has to follow.

I update each named argument to its current name and keep every value. The hero's `size = 196.dp` becomes `height = 196.dp`. On the three fields, `icon` becomes `leadingIcon` and `contentDescription` becomes `accessibilityLabel`. The medical field keeps `leadingIcon = null`, `singleLine = false` and MEDICAL_FIELD_HEIGHT. The phone field's `trailingIcon` lambda, which holds the divider and dial code Row, becomes `trailingContent`. The checkbox's `checkedLabel` becomes `text`, and the Continue button's `trailingIcon` becomes `icon`. I considered adding deprecated aliases in the components so old callers keep working. I won't, because the other callers are migrating together and aliases would leave two names for one idea.

I need to be careful with `hero height`. It now sets only the height, where `size` may have meant a square. So I should check in the component that the width still comes out as intended. Likewise, `trailingContent` has to lay out the Row the same way the old slot did.

Nothing behaves differently: the save and skip paths, the consent gating via noteWouldBeDropped, and the "Saving…" label are all untouched. A test should drive the flow as the new OnboardingStepsTest does. It should type a name and phone number into the fields found by their labels, toggle consent, tap Continue, and assert that the profile repository holds the values. That pins down that the accessibility labels survived the rename.